The eight Dorito tree placements (plain, black garlic, flamin', cool ranch, wasabi, clam chowder, salsa verde, cyber) each repeat the same long placement expression. It is noisy to read. Tuning tree frequency means editing eight copies, and one flavour could silently drift from the rest. All flavours should share a single definition of the vanilla-style tree placement, and it should say what that placement means. The registered names, the spawn feature each one uses, and the in-world behaviour must stay exactly as they are now.

Each tree holder, such as DORITO_PLACED or DORITO_CYBER_PLACED, is built by calling PlacementUtils.m_206509_ with three things: its name string, its flavour's spawn holder from ConfiguredFeatures, and VegetationPlacements.m_195479_(PlacementUtils.m_195364_(0, 0.1F, 1)). The method names are unclear on their own. Still, the arguments are the same in all eight entries, and only the name and the spawn feature change. So the shared part is a fixed "tree placement" policy, and it is written out eight times with nothing to tie the copies together. If someone edits the 0.1F in one entry and not the others, nothing catches it.

The obvious fix is a private static factory that takes the name and the spawn holder and does the registration with the shared modifiers. The file already documents a vanilla ore placement further down. A matching doc comment for trees keeps the two sections alike, and it gives the 0, 0.1F, 1 arguments a plain meaning: one tree on a tenth of chunks, spread over the chunk, in the biomes that have the feature.

I thought about two other options. One is to pull only the modifier list into a static constant. That removes the repeated numbers, but each field would still call m_206509_ directly, so it is only half the cleanup. The other is to loop over the flavours and build a map. That would drop the named public fields, and other code probably refers to them by name, for example in biome modification or world-gen hooks. That still needs a look, but keeping the eight public static final fields with their current names is the safe choice. A helper that returns the Holder does that.

The parameter type needs care. The spawn holders in ConfiguredFeatures are probably typed with specific feature and config generics. Their exact types still need checking, but the wildcard form Holder<? extends ConfiguredFeature<?, ?>> should accept any of them, so that is what I'll use. ConfiguredFeature also has to be imported here if it isn't already. Static initialization order is not a concern. The helper is a static method and reads no static fields, so the field initializers can call it even though it is declared after them.

Nothing outside this class should need to change. Each registered name string stays character-for-character the same as now, for example "dorito_placed" and "dorito_black_garlic_placed". That matters because those names are the registry identifiers that saves and any data pack references resolve against. A typo here would not fail to compile. It would just register a different placed feature. I'll carry the strings over exactly, and I'll check that each field still passes its own flavour's spawn holder, since a copy-paste swap between two flavours would also compile fine.

For testing, the useful checks are on the registry. All eight placed features should register under the same identifiers as before. Each should point at the matching configured spawn feature. Each should carry the same placement modifiers as before, with the same count parameters and the same rarity. If the project dumps world-gen data to JSON, the output for these eight entries should be identical before and after. In game, tree density in the relevant biomes should look unchanged, but the registry comparison is the reliable check.